When a user leaves the app during an immediate in-app update and then comes back, the update does not pick up again. Returning to the app should resume any interrupted immediate update, so users cannot slip past a required update by switching away.

Right now the only place that handles DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is the update check that runs from onCreate, where it calls startImmediateUpdate. onResume also fetches appUpdateInfo, but it only looks for InstallStatus.DOWNLOADED to show the snackbar for finishing a flexible update. So resumption happens only when the activity is recreated, not when the user simply returns to an activity that is still alive.

I'll move the in-progress check into the onResume listener, next to the DOWNLOADED check, and drop the branch from onCreate's when, leaving a comment there. onResume always runs after onCreate, so a fresh launch still resumes the update, and keeping the check in both places could start the immediate flow twice. The two checks in onResume are independent if statements, not else-if, because they read different fields (installStatus and updateAvailability). A test should cover both paths: a cold start with an update in progress starts the immediate flow once, and a return from the background starts it again.